When I scroll to the bottom of search results in the search tab, no further results load. Only the first page ever appears, even when more results exist. Scrolling should keep fetching pages the same way it does in the regular content tabs.

Right now loadMore only fetches the next page when navAdapter's selected position falls within the bounds of navItems and contentItems.HasMore() is true. The search tab probably has no nav item selected, or no nav items at all. So the position check fails and paging stops after the first page, even when the response reports more data. I'll relax only the nav guard by letting isSearchTab() stand in for it, and keep the HasMore requirement as it is. I'd rather not drop the position check altogether, because the ordinary tabs still need it so they don't page against a missing selection.

A few other things still need a look. isSearchTab() has to exist and reflect the current tab. The switch on tabType has to reach a request path that uses the search keyword instead of a nav item. Each search request has to update HasMore. A test should cover a search with several pages, where scrolling loads page two and stops once HasMore is false. It should also cover a normal tab with no valid selection, which still must not page.